The player control interface has method names that say the wrong thing. The fragment stops playback by calling something named like a volume getter. It "sets a playback listener" when it is really handing over the settings. It "mutes" when it is really toggling the view's controls. A "seek" callback reports periodic progress in seconds, while its parameter says milliseconds. Anyone reading or extending the player is misled. Every name, parameter name and related comment should describe what the call actually does and in what unit, with no change in playback behaviour.

The fragment drives the view through the VideoPlayerControls interface, and several of those names do not match their use. When switching views, in onDestroy and in releasePlayerView, the fragment calls getVolume() and throws away the result. It does this where the intent is plainly to tear down playback, so the implementation probably stops the player. setPlaybackListener(requestParams) is the call that the PlayerView class comment says must run before loadSource, because it supplies the settings, the poster and the MPD cache. setMuted(immersiveMode) sits under a comment that admits it follows the controls state. getAudioTrackIndex(false) shows up in the test helper as a resume step. So the names describe the wrong operations, and readers have to learn each mapping by heart.

The unit confusion is the more dangerous part. onSeek(int millisecondsOffset) gets getCurrentPosition() / 1000, and the nearby comment says 95500 ms becomes 95. The view's loop sleeps progressOffsetSeconds * 1000 and then calls the listener. The value is in seconds throughout, yet setSeekListener's second parameter is called seekPeriodMs. Passing 30 or 1 there only makes sense as seconds. Someone who trusts the parameter name could pass 30000 and get reports every eight-plus hours.

I could add correctly named methods next to the old ones and deprecate the old ones. That would leave two spellings of every operation in the interface, and the wrong ones would still be the first ones people find. The interface, the PlayerView implementation, the fragment and the instrumented test all have to move together anyway, so I rename in place. The new names are stop, pause(boolean), initialize, setControlsEnabled, setOnProgressOffsetListener and onProgressOffset, with parameters named in seconds. I keep the SeekListener type name as it is for now to limit the churn. Its single method becomes onProgressOffset(int offsetSeconds). I also fix the parameter names on setCurrentPosition, setCompanyLogoImageView and loadSource. loadSource takes url, startTimeSeconds, title and isBumper, and apart from url its parameter names currently don't line up with those meanings at all.

None of this should change behaviour. The fragment still computes seconds and still forwards them to PlayerClient.onOffsetFired. The comments in PlayerView that mention setPlaybackListener and setSeekListener have to be updated. That covers the class comment, the MPD cache note, the offset loop and stopOffsetCallbackLoop. If they are not, the docs will point at names that no longer exist. Any other implementer of VideoPlayerControls, or any other caller, still needs a look, because it will fail to compile until it is updated too.

The test helper reportEverySecond has to use the new names. A test should pin down that the value delivered to onProgressOffset is in seconds: with a one-second report period, successive offsets should step by about one second, not by a thousand. It should also check that releasing or destroying the fragment really stops the view, so the renamed stop still reaches the same teardown as before.